Some parental-control flows behave unreliably. When a request cannot connect, the failure is reported to the caller more than once, so the error handling runs twice. A parent who taps the login button again while the first login is still pending should still get one settings screen opened with the right password. Turning off the filter in settings should reliably sign out, unlock the locked entries and deactivate device admin. The tests should also confirm that admin was active before it was turned off. These flows protect the child's device, so duplicate or racing results are not acceptable.

Right now the IOException branch in RequestManager calls listener.onFailure(request) directly when a listener is present. The comment I plan to put there says the failure should reach the listener once, from finally, so the finally path probably delivers the failure too. That would make a connection error reach the callback twice. Any screen that shows a dialog or toast on failure would then react twice. I will drop the direct call from the catch block and leave the logging and stack trace in place, so finally is the only path that reports the failure. I still need to check finally itself to make sure it covers the IOException case and does not fire after a success.

Testing this takes care because the callback runs off the calling thread. In the no-network test I will call executeAsync with an HttpGet aimed at a local port where nothing listens. The callback records the current thread in a synchronized list. I wait until the list is not empty, then join that worker thread with a timeout, so any late second delivery gets recorded before I check. Then I assert there was exactly one entry. Only checking that onFailure was called at least once would miss the bug.

For login, I will extend onOffWithTheRightPasswordOpensSettingsWithIt. It clicks PCLoginActivity_LoginBtn a second time while the first request is still pending. Then it checks that the started activity is still PCSettingsActivity with the sha256 of "secret123" as the pass extra. Whatever keeps a second tap from breaking this is probably in the login activity or in RequestManager, and that code still needs a look.

For turning the filter off, the test currently waits until LoginState reports logged out and then asserts that admin is inactive. Logout can finish before admin deactivation does, so that wait is a race. I will wait on isAdminActive(admin) going false instead, and keep the checks on login state and on the "manage_apps" lock afterward. I will also assert that admin is active right after enabling the filter. Without that, the later check that admin is inactive would pass even if admin had never been active.